When building the add-new data set SQL, or loading data in the second block of the budget adjustment calculator, fails, the error is only logged and processing continues. The calculation then runs with a null SQL or incomplete data. Failures should stop the calculation and reach the caller so that wrong results are not produced silently.

Today the call to buildDataSetSql with initCalData and queryBaseData4AddNew sits in a try/catch that logs through logger.error and moves on. Then DataAccess.getDataForDataTable runs with whatever sql holds, which is probably null or stale after a failure. That hides the real cause behind a later, confusing error. The block further down catches BOSException and SQLException the same way: it logs them and returns normally, so the caller gets partial data and never knows.

I'll keep the logging but rethrow. In the first catch the exception is generic, so I check for EASBizException and rethrow it unchanged so business errors keep their type and message. Anything else I wrap in a RuntimeException. I'd rather not widen the method signatures, because that would ripple to callers. The BOSException and SQLException branches get wrapped in a RuntimeException too. A test should force buildDataSetSql to throw and check that the same EASBizException propagates and that getDataForDataTable is never reached. It should also check that a SQLException comes out wrapped.